Open a news item's details, switch to the news home, and refresh there so that a newer item comes in and takes the top spot. Then press back. The details screen shows pages and a highlighted row from the old list order, so the open item's page and list selection no longer match. Coming back to details after the list changes should show the same news item at its new position, with the matching row checked.

When the details fragment rebuilds its view, the list adapter already exists and is kept, but it is only set on a list the first time. The new ListView in a recreated view therefore probably gets no adapter from this path. The pager adapter is reused too: it gets setNews with the new list, but it is not set on the new pager view. On top of that, both views restore their saved hierarchy state. For the list that is the old checked row. For the pager that state names pages that setNews has just replaced. NewsPageAdapter, a FragmentStatePagerAdapter, keeps the default getItemPosition. Existing page fragments are probably kept after notifyDataSetChanged and go on showing news from the old order.

My plan is to keep the single adapters, as the existing comment wants for the child fragment manager, and set them on each new view. I turn off setSaveFromParentEnabled on both the list and the pager so the stale state is not restored over the fresh startPosition. The list also needs CHOICE_MODE_SINGLE set again. I considered making a new pager adapter each time, but that would bring back several adapters on one child fragment manager. Instead, getItemPosition returns POSITION_NONE so every page is rebuilt. The test should open top news, then make 501 newest and refresh on the news home. After pressing back, item 528 should sit at index 3, and its page text and the list's checked position should both match it.